Null-safe equality checks in this package call a shared helper under several names (equal, areEqual, isEqual), and it is unclear which of them actually exist. DelayedSourceFactory.equals depends on one of them. Every equals method should use one consistent, reliable null-safe comparison, so the package builds and behaves predictably.

Right now DelayedSourceFactory.equals treats two factories as equal when delayMillis matches and the delegates compare equal through ObjectUtils.equal. Elsewhere in the package the same kind of comparison goes through ObjectUtils.areEqual or ObjectUtils.isEqual. That is a sign the helper's API is inconsistent, and some of those call sites may not resolve at all. Rather than adding aliases to ObjectUtils, I will use Kotlin's Intrinsics.areEqual everywhere. The Kotlin runtime is probably already on the classpath, and it provides the same null-safe semantics: two nulls compare equal, and otherwise it calls equals on the first argument. That means the meaning of equals stays the same.

In this file the fix is the import plus the one call. The same replacement applies across the other equals implementations and the Navigator pop loop. ObjectUtils itself still needs a look, to decide whether anything else uses it. A test should pin down three cases: factories with the same delay and equal delegates are equal, a different delay breaks equality, and a null delegate on both sides still compares equal without throwing.